The field in the round progress bar view that decides whether the centre progress text is drawn is called `enabled`. That name reads like the view's enabled state and does not match the `rtextIsDisplayable` attribute it is loaded from. It should be named for what it does so readers don't misread it.

Right now the constructor reads `R.styleable.RoundProgressBarNew_rtextIsDisplayable` from the typed array, with a default of true, into a private boolean named `enabled`. The comment on the field says it controls whether the middle progress is shown. Because the class extends View, a field called `enabled` is easy to confuse with the framework's own enabled state behind `isEnabled()`/`setEnabled()`. Someone could reasonably think the field tracks or overrides that state when it really only toggles the text. Naming it `textIsDisplayable` matches the styleable attribute and the comment, and removes the ambiguity.

This is a pure rename, so behaviour should not change. The attribute key and the default of true stay as they are. Every other reference to the old field in this class has to be updated too, probably the text-drawing branch in `onDraw` and any accessor. I still need to check whether the class exposes a public getter or setter whose name callers depend on. A quick check is enough: with the attribute unset the text still draws, and with it set to false the text does not.